The tests for the invitation editor each walk the same path to reach it: open the library as a new user, pick the first template, wait through its preview, tap "make the same", and wait for the editor. The map tests and the music tests carry their own identical copies of this walk. When the flow changes, both copies must be fixed in step. Tests should share one way to reach the editor so they stay in agreement.

Today MapTest has a private editor() that sets the media player shadow's info provider, calls openInvitation("20001", null), takes the library with next, clicks the first template strip item, waits for the preview's list adapter, waits 4500 ms, clicks the user button, waits for the quota check to start an activity, and takes the editor. MusicTest repeats all of it line for line. The only difference is that MusicTest also registers a create listener so it can collect the players. I make MapTest's version static, taking the AppTest it drives, so other test classes can call it without extending MapTest. MusicTest keeps its own editor(): it registers its listener and then delegates. Because openInvitation and next are protected members of AppTest, a static method in another class cannot reach them through a parameter, so I make both public. Helpers such as waitFor, first and later are already callable statically from MapTest.

One ordering detail matters. MusicTest's listener must be set before the shared method starts the activities, and it still is. The shared method sets only the info provider, so the two shadow settings do not clash. A further helper in AppTest, photo, belongs to other coming work and does not bear on this. The existing map and music tests running unchanged through the shared path are the check.